The online user search screen no longer matches the load-more list view's current method names, so the build breaks there and in the other screens that use the same list. Search results should still page in as the user scrolls. The loading footer must clear when more results arrive, when there are none left, or when the network is unavailable.

OnlineUserSearchActivity sets up resultList with initLoadMore and ends each page load with finishLoadMore. That happens in three places: the offline branch before showing network_not_available, the MSG_NO_MORE case, and showResults when more items are appended. The shared list view probably exposes these as initAnimations and finishLoadingMore now. UserFavoriteActivity hits the same mismatch with the finish call, and both it and OnlineUserWorksActivity with the adapter setter and the notify calls. I could add the old names back to the view as aliases, but that leaves two names for one action. Moving every caller to the current names is cleaner, and the other screens are being updated the same way.

Before I switch to initAnimations, I need to confirm it does the setup initLoadMore did, namely adding the footer and the scroll hook. If it doesn't, setLoadMoreListener would never fire. The setLoadMoreListener and setAutoLoadMoreEnable calls keep their names. A test should cover three cases: the footer disappears on a network failure, on MSG_NO_MORE with auto-load turned off afterwards, and after a page is appended with auto-load following hasMore.